The RTC service class no longer compiles against the reorganised shared code. The permission helper has moved out of its old package into the general utilities package. The process-wide configuration singleton now calls its Android context field `context` instead of `appContext`, and its joined-channel field `channelId` instead of `channelName`. The service still uses the old names, so the library does not build. The service needs to follow the new names and keep its current behaviour: the camera permission gate, the in-channel and external-source checks, and lazy engine initialisation.

Right now RtcServiceImpl reads three things the reorganisation has renamed or moved. It imports PermissionChecker from the `permission` package. It passes `AppConfig.getInstance().appContext` to the camera permission check, to the engine holder's init, and as the local context in startPreview. It tests `AppConfig.getInstance().channelName` to decide whether we are inside a channel. The new config.AppConfig exposes `context` and `channelId`, and the sibling video controller already imports PermissionChecker from `util`. So this file is out of step, and the build will fail until it matches.

I could add compatibility aliases to AppConfig, such as an `appContext` field. That would leave two names for the same state, and each one could be assigned separately and drift apart. The other controllers have already moved to the new names, so the consistent fix is to rename the references here. RtcEngineHolder is already reached through `getInstance().rtcEngine` in this file, which matches the sibling code, so nothing changes there. FileLogger also stays where it is.

Behaviour must stay exactly the same. In startPreview, a -7 from the camera check still returns before any engine work. A non-null, non-empty `channelId` together with `fromExternalSource` still returns 0. If engine init fails, the error is only printed, so the engine can still be null afterwards. The stop path keeps the engine alive when we are inside a channel, and only stops the preview when the video is not from an external source. switchCamera keeps the same -7 gate. Only identifiers change, so the conditions keep their exact shape. One subtle thing: `channelId` has to be the field that the join path now fills. If some other file still writes to the old name, the in-channel checks here would quietly read null. I still need to look at where `channelId` is set.

Beyond compiling, a test should pin the preserved branches. With camera permission denied, startPreview and switchCamera return -7. With `channelId` set and `fromExternalSource` true, startPreview returns 0 without touching the engine. With an empty or null `channelId`, the stop path goes down the non-channel branch. Other files still referring to `appContext`, `channelName` or the `permission` package probably need the same rename, so I should search the whole project for them.